In the favourites list, a next-page load that fails leaves the loading indicator up with no message. The page counter has already moved on, so the next attempt skips that page. Scrolling to the bottom again while a page is still loading sends a duplicate request. Resetting favourites before any list has arrived fails quietly. I want a failed load to end the loading state, tell the user there is a network problem, and fetch the same page on the next scroll. I want only one page request in flight at a time, and a reset to work even when the list is empty.

Today the scroll listener bumps pageNumber and calls setLoadingState(true) whenever the view can't scroll further down and hasNextPage is "Y". Nothing checks whether a request is already pending, so reaching the bottom twice bumps pageNumber twice and sends two page requests. In fail(), the branch for get_favorite_pgm_list_v2.php is empty. The overlay stays up and pageNumber keeps the incremented value, so the failed page is never asked for again. In the init_favorite_pgm_list.php success path, pgmPageModel.pgmInfoList.clear() runs inside a try that swallows exceptions. If no list has loaded yet, pgmPageModel is probably still null, so that reset does nothing useful.

I'll use loadingLayout's visibility as the in-flight signal rather than add a separate flag, because setLoadingState already drives it and the paging guard then matches what the user sees. On failure I'll decrement pageNumber, guarded so it never goes below zero, show the same network toast the search screen uses, and clear the loading state. The next scroll to the bottom will then re-request the same page. For the reset, I'll create an empty ProgramPageModel with an empty list and hasNextPage "N" when none exists, so the rest of that branch runs against a real model.

The same fixes belong in the search activity and in the best and genre fragments, where the pull indicator also has to be completed on failure. A test should force a next-page failure and then let the next request succeed. It should hit the bottom twice before the reply arrives and assert that the final list holds each item exactly once, in order.